In HomeScreen's small wavy divider Canvas, the local holding the canvas height is called `majH`. That name is unclear and does not say what the value is. Rename it so the drawing code reads plainly, with no change to what gets drawn.

In HomeScreen, the Canvas that draws the jagged divider reads `size.height` into a local named `majH`. It then uses that value twice: for `amp` (height × 0.32) and for `midY` (height / 2). The comment next to it already calls this "the drawing area is 12dp tall", so the value is just the canvas height. The `maj` prefix suggests some major/minor distinction that the code does not have. Alongside `w = size.width`, the name `h` fits, so I will rename it to `h` and update both uses in place.

This is only a rename. The 0.32 factor, the 61 points at w/60 spacing and the midline all stay the same, so the output has to be the same pixels. I will not change the arithmetic or lift the numbers into constants, since that goes beyond the rename. Other parts of the change may touch other files, but this local does not leave the Canvas lambda. The only check needed is that it still compiles, and a screenshot test, if the project has one, should show no difference.